ProductHelper still goes through `MediaContract` to look up a sideloaded item by path and to delete sideloaded rows by ean. Those are the two places where it builds a sideloaded product and removes sideloaded entries. They should use the sideloading model's own helper and its PeldaVex documents content URI, so that both operations stay tied to the provider that actually owns sideloaded items.

In ProductHelper, a path that is not handled as a parcelable product falls through to `MediaContract.getSideLoadedItem(context, path, "")`, and a null result means no match. `deleteSideloadItem` removes rows with `"ean=?"` against `MediaContract.CONTENT_URI`, and its log message says the rows come from PeldaVexProvider. `MediaContract` is used only in these two spots, so once they point at `SideLoadingUtils` the import can go. The sideloading model's `SideLoadingUtils.createSideLoadedItem(context, path, "")` takes the same arguments. `SideLoadingUtils.PELDAVEX_DOCS_CONTENT_URI` names the provider the log already talks about. I prefer both of these to keeping `MediaContract` alive only for ProductHelper. Other utilities are moving off older helper classes in the same way.

The caller's contract has to survive the swap. `createSideLoadedItem` probably needs to return null for an unknown path, because the `item != null` branch is what decides whether a product is built. The delete has to use the same `"ean=?"` selection and return a row count that the log can report. I still need to check that the PeldaVex URI accepts deletes with that selection. A test should show that an unknown path gives a null product, that a known sideloaded file gives a product with the expected launcher type, and that deleting a sideloaded product removes its rows by ean and reports a non-zero count.